The pickup locker detail screen refers to its layout, colors, drawables and dialog strings by raw integer resource IDs instead of the generated R constants. Those numbers are tied to one particular build. Any time resources are added, removed or reordered, the IDs shift, and the screen can inflate the wrong layout, show the wrong status or agent icons, tint the wrong color, or label the dialog buttons wrongly. The screen should refer to every resource by its symbolic name, so it stays correct across builds and a reader can tell what each reference means.

Right now PickupLockerDetailActivity passes bare integers wherever it needs a resource. The @EActivity annotation takes 2130968614 as its layout. TextViewUtils.setTopicColor gets 2131624202 for the password highlight color. The agent icon, the status icon and the stamp image are all set through setImageResource with 21309031xx values. The agent button background uses two 2131624xxx color IDs. The cancel-agent confirmation dialog gets its positive and negative button labels from 2131230788 and 2131230778. None of this reads as anything, and none of it survives a change to the resource table.

The cause is simple. aapt assigns these numbers per build, in package/type/entry form. The 0x7f03 range shows up here as the 21309031xx values and the 0x7f0e range as 21316xxxxx. Hardcoding them only works until someone touches the resources. The fix is to map each literal back to its name and use the R constant. I can't derive a name from a number by reasoning; I have to check each one against the current generated R class. The layout matches activity_pickup_locker_detail. 2131624202 is colorGray, and the two button colors are colorOrange and colorAgentCancel. The agent icons are ic_agent_mine and ic_agent_other. The status icons are ic_status_pending, ic_status_picked, ic_status_returned and ic_status_detained. The stamps are ic_stamp_extracted and ic_stamp_returned. The dialog buttons are dialog_ok and dialog_cancel. All of these names must already exist in the resource folders, and the file needs to import or otherwise see the app's R class. That still needs a look, because the current code never references R.

Two spots need extra care because the same number repeats. In the status switch, case 3 (returned) and case 4 (detained) both set statusImage to 2130903113. So both map to R.mipmap.ic_stamp_returned, and a detained parcel keeps the returned stamp. That is what happens today, and I'm keeping it as is rather than quietly inventing a separate detained stamp in a change that only swaps names. The other spot is agentButton.setBackgroundResource, which receives color IDs, not drawables. That works because a color resource can be a background, so R.color is right there and I should not switch it to a drawable.

I considered moving to ContextCompat.getColor or setBackgroundColor instead. That changes behavior: setBackgroundResource and setBackgroundColor differ in how the background is set. It would also widen the change beyond what's needed. The same goes for the dialog. AlertDialog.Builder.setPositiveButton already accepts a string resource ID, so R.string.dialog_ok drops straight in. I also leave the hardcoded Chinese texts, such as "手机号：", "开箱码：" and "确定要取消他人代领吗", as they are. Moving them into string resources is a separate effort.

Other activities in the project probably carry the same raw IDs. This task covers only this screen, and the other call sites should be looked at afterwards.

For verification, the main check is that the build compiles against the named constants. That already proves every name exists. Beyond that, a UI or Robolectric test should open the detail screen for each status value 1 through 4 and assert which drawable statusIcon and statusImage carry. It should also check the agent icon for the "mine" and "other" cases, check the agentButton background for agentRole 0 and 2 when status is 1, and confirm the cancel dialog shows the OK and cancel labels. Pinning the shared returned stamp for statuses 3 and 4 makes sure the mapping matches current behavior.